Dialogs configure BaseDialog with a confusing mix of argument names (cancelable, widthType, sizeType, position, dialogStyle, maskColor) and bare numbers like 17 and 3. VideoPayDialog should use the unified, readable names so its layout and dismissal behaviour are clear and stay unchanged.

VideoPayDialog passes the literals 17 and 3 by position after the theme, plus cancelable = false. The 17 is Android's centre gravity value, and from the other dialogs the 3 appears to mean full-screen sizing. Sibling dialogs spell the same idea as widthType = 3, position = 3, sizeType = 3 or dialogStyle = 3, which is the real problem. BaseDialog now takes one size/screen parameter, screenFlag, with named constants, and isCanceledOnTouchOutside in place of cancelable. This call has to move to those names anyway because the cancelable argument no longer exists.

I'll pass Gravity.CENTER, which is the same value as 17, and BaseDialog.SCREEN_FULLSCREEN instead of the raw 3. That keeps the rendering the same as long as that constant is the old full-screen value, which I still need to confirm in BaseDialog. I'm keeping these positional to match the constructor order, so I should double-check that the third and fourth parameters are still gravity and screenFlag. One subtle point is that the new name covers outside taps only. I need to check whether BaseDialog also sets setCancelable, so that the back key still cannot dismiss this dialog. A test should show the dialog centred and full-screen, and confirm that outside taps, and probably back presses, do not dismiss it.